When a user taps the search banner in SearchFragment, the click is logged by building a raw ClientLog and setting its type, status, action and event fields one by one. This is inconsistent with how the log manager expects events to be described, and it is easy to get wrong. The banner click should be reported through the project's log-session event type, with the same content package, the same event details and equivalent type, action and status values.

Right now the banner click handler fills a ClientEventStat named "search_banner" (type 16, code 851), then builds a ClientLog from com.kuaishou.client.log.base.packages. It sets type 1, status 1 and action 5 by hand, attaches the contentPackage and the event stat, and passes the result to GifshowApplication.getLogManager().log. I want this call site to use LogSession.ClientLogEvent from com.velbeno.gifshow.log instead. That wrapper takes the type and action in its constructor, here 1 and 5, and exposes contentPackage, clientEvent and statusPackage fields. So the mapping is direct: eventStat becomes clientEvent, status becomes statusPackage = 1, and type and action go into the constructor. I'm keeping the values identical so the banner event does not change meaning downstream.

Along with this I swap the ClientLog import for LogSession. I should confirm nothing else in the file still uses ClientLog before removing the import. I also need to check that the log manager's log method accepts a ClientLogEvent, and that statusPackage is meant to take the integer status the old status field held. Nothing else in the handler needs to change, including the advertisement handling that follows. A test should check that tapping the banner logs one event with type 1, action 5, status 1, the search_banner event stat and the same content package.